On the registration screen, the "send verification code" button can stay greyed out after the 60-second countdown ends, so users cannot ask for a new code. Separately, the password step can crash when it tries to close the registration screen after that screen is already gone, and the registration screen stays reachable through its static reference after it is destroyed. The button should come back when the countdown ends, and the password step should close cleanly.

In the handler, a tick that brings countdownSeconds to 0 sets timerRunning to false. The button is re-enabled and the timer text cleared only when the count is exactly -1. Once timerRunning is false, the counting thread probably stops posting ticks, so the -1 tick may never come and the button stays disabled. I'll re-enable on any count of 0 or below. That also covers a stray extra tick, which testing for one exact value would miss. stopThread and timerRunning are written on one thread and read on the other, so I'll mark both volatile. Without it the loop may not see a change made on the UI thread.

In onDestroy I already remove queued messages. There I'll also clear the static instance and progressBar, but only if instance still points to this activity, so a newer instance is not wiped. As a result instance can be null, so every RegisActivity.instance.finish() call in RegispassActivity needs a null check first. A test should confirm the button is enabled once the count reaches 0. It should also confirm that finishing the password step after RegisActivity is destroyed does not throw.